Activities reach preference flags, analytics checks and ad loading through several separate helpers: AppPreferences, Prefs, PrefUtils, AdManagerProvider and others. Each screen picks a different one. Preferences and ad state should be reached one consistent way across screens, so the flags these screens read and write stay in step.

PhoneContactsActivity sets "is_interstitial_show" to true in onBackPressed through AppPreferences before finishing. In onCreate it logs the analytics event only when AppPreferences.getAnalytics() is non-null. Sibling screens do the same jobs with different helpers. AreaCodeActivity uses Prefs, and CompatUtils uses PrefUtils, while the code that later checks the flag already reads it through AdManager.getPrefBoolean. Scattered accessors like these make it easy for the writers and the reader of the flag to drift apart. I'm routing preference access through app.ads.AdManager, which already owns the reading side. Ad loading goes through InterstitialManager. I'm not keeping a thin wrapper around AppPreferences, because that would leave two names for the same store.

In this file the edit is small. I swap the import, then repoint the putBoolean call and the getAnalytics check to AdManager, and the back behaviour does not change. The test should check that pressing back sets "is_interstitial_show" to true in the store that AdManager.getPrefBoolean reads, and that finish() is still called. The getAnalytics guard on the analytics call should behave as before. The other activities, the ad callbacks and CompatUtils get the same migration. I still need to confirm that AdManager actually exposes putBoolean and getAnalytics with matching semantics.